Every place that sends a logged-out user to Facebook login calls FbLoginActivity through an entry point oddly named `start2`. That name is unclear, and it clashes with the `start(context, ...)` convention the other activities follow, such as ConnectExchangeActivity and MineHomeActivity. Callers should use the conventional name so the login entry point is easy to find and read.

In RemindPresenter, toggleAlert and editAlert both check `AuthPrefs.getInstance().isNonAndroidUser()`. When it is false they open login through `FbLoginActivity.start2(getContext(), "remind", ...)` and return early. editAlert also dismisses the loading dialog before returning. The same `start2` call, with a context, a page name and a target name, appears in many other presenters and listeners. Those include FeedPresenter, DetailPresenter, the CommentLike presenters, PairSelectPresenter, the avatar and login click listeners, the report dialog and the React Native bridge.

I am renaming the entry point to `start` rather than adding an alias. An alias would leave two names for one action. So I update every call site together and keep the arguments and the early-return behaviour unchanged. FbLoginActivity itself has to change too, and I still need to check that it has no other `start` overload with a conflicting signature. A test should confirm that a logged-out toggleAlert or editAlert opens login with the same page and target strings and sends no request. In editAlert's case it should also confirm the loading dialog is still dismissed.